Buff handlers build their buff-triggered actions with a bare `(byte) 3` as the action type. The literal says nothing about its meaning and is copied across many classes, so it could drift. The buff action type should be written by its name, consistently across all handlers, and behavior should not change.

In `afterResurrect`, `ResurrectAttachBH` builds an `ActionCtx` with the literal `(byte) 3` as the action type. It does this when `buffId > 0` and the chance roll passes. It then adds the action to the round and tries to attach the buff under it. The same literal shows up in many other buff handlers, such as `ZhuQueIgnBH`, `MoveAttachBH`, `DeadAttachBH` and `ResurrectBH`. One comment even calls it a "type-3 action". A reader has to know that 3 means a buff-sourced action.

I'll use `PlayEnum.ActionType.BUFF` here and in every sibling handler, and import `PlayEnum`. I'm not adding a private constant per class, because that would just copy the literal again. I still need to check that `BUFF` carries the value 3. I also need to check that the `ActionCtx` constructor accepts it without a cast, so the value passed in stays the same. A test should confirm that a resurrect-attach action still records type 3 and behaves the same when `buffId` is 0.